Java call sites that turn numbers into strings with a chosen radix expect a shared radix check on m0_2, and nothing provides it. They need one that returns a valid radix unchanged and throws IllegalArgumentException for anything outside Character.MIN_RADIX..Character.MAX_RADIX, as Kotlin's own check does.

m0_2 is a holder of @JvmStatic helpers that Java code calls directly. For example, R forwards to Room's appendPlaceholders. The radix validation these callers want mirrors Kotlin's checkRadix. That function is internal to the standard library, so I can't forward to it the way R forwards to Room. I'll write it as a small @JvmStatic function, Z, so Java can call it as a plain static method. It takes the radix and returns it when valid, so it can wrap the argument inline before toString(radix).

The check is a range test against Character.MIN_RADIX..Character.MAX_RADIX, and both ends are inclusive. Anything outside throws IllegalArgumentException. The message follows the standard library's wording, "radix N was not in valid range", followed by the printed range, so failures read the same as they would from Kotlin. A test should pin down three things: MIN_RADIX and MAX_RADIX return unchanged, the values one below and one above throw IllegalArgumentException, and the message contains the offending radix.